The preference helpers in AppPrefs have names that do not match what callers store in them. The player screen records the music-info red-point dismissal through setAdShown and the ringtone one through setNotificationEnabled. It saves the shuffle mode with setThemeIndex and the repeat mode with setLastPage. The equalizer screen stores its power state through isVibrate/setVibrate and its reverb preset through the run-count helpers. This makes the code hard to read and easy to misuse. Every preference accessor and key should be named for the setting it actually holds, and every call site should read accordingly.

In MusicPlayActivity the more-menu handlers clear the ringtone red point with AppPrefs.setNotificationEnabled(false) and the music-info red point with setAdShown(false). When the menu opens, isAdShown and isNotificationEnabled decide whether those dots stay hidden. The shuffle toggle persists AppConfig.shuffleMode via setThemeIndex, and the repeat toggle persists AppConfig.repeatMode via setLastPage. The sleep-timer dot already goes through isShowSleepTimerRedPoint, so only part of the class is affected. The key constants keyRated, keyAdShown, keyNotificationEnabled and keyCheckUpdateEnabled are misnamed the same way. keyRated, for example, backs setShowMoreRedPoint.

The cause is naming only, and there is no logic fault. Each setter and getter pair already shares one key, so behaviour is consistent today. I want to rename accessors and key constants in place rather than add new, well-named accessors alongside the old ones. Keeping both would leave two ways to write the same value, and the misleading names would keep getting used. The getters keep their existing defaults; isShowMoreRedPoint, for example, still defaults to true. The key strings are produced by StringDecryptor.decode and I leave those arguments untouched. Renaming only the Java constants means the stored preference names stay the same, so users keep their saved shuffle, repeat, equalizer and red-point state. That is the edge case that matters most, and I must make sure no call to decode changes.

The renamed helpers are setShowMusicInfoRedPoint, setShowRingtoneRedPoint, setShuffleMode, setRepeatMode, setEqualizerOn and setReverbPreset, with their matching getters. Every caller has to move with them. That includes the player screen, SongFragment, SearchActivity, ModelDetailListActivity, PlayListDetailActivity and EqualizerActivity. The equalizer's loop that marks the selected preset should use a local named for the reverb preset. Anything else that reads the shuffle or repeat mode at startup probably still calls getThemeIndex or getLastPage, and I need to search the project for it. The compiler will catch any caller I miss, because the old names disappear.

A test should write each setting through the new setter and read it back through the matching getter. Where practical, it should also check that a value stored under the old key name is still read after the rename. It should cover the music-info and ringtone red-point defaults of true, and check that the shuffle and repeat modes survive a restart.